The view-model factories for the home editing screens take their repository dependency as `r7.a_2`, a type whose name says nothing about what it is. Anyone reading or wiring these factories cannot tell that it is the home repository. The factories should take the home repository under its proper, readable type so the dependency is clear and consistent everywhere.

At present `HomeEditBedsViewModel_Factory` stores a `Factory<r7.a_2>` as `homeRepositoryProvider`, and its constructor, `create` and `newInstance` all speak in terms of that unclear type. The field and parameter names already call it the home repository, so only the type is wrong. I mean to switch every use to `HomeRepository` from `repository2` and import it. I will not add a wrapper or an adapter. The sibling factories for amenities, info, images, guest points, edit description and choice description get the same treatment, so none of them is left on the old type. `get` and the call to `new HomeEditBedsViewModel(homeRepository)` keep their form.

This only compiles if `HomeEditBedsViewModel`'s constructor accepts a `HomeRepository`. Whatever calls `create` must also pass a `Factory<HomeRepository>`. Those places still need checking and probably changing together, along with any remaining references to `r7.a_2`. A test should pin down that `newInstance` with a `HomeRepository` builds the view model, and that `create(...).get()` calls the provider only when `get` runs.